Players granted the VIP permission (nametags.vip) get no dedicated name-tag team today. They fall through to a lower rank instead of a VIP tag. VIPs should get their own team, sorted just below moderators and above YouTubers, so they show correctly in the tab list.

Team assignment in NameTags is a chain of permission checks. It runs from owner through "02admin" and "03mod", then "07youtuber" and "nametags.ultra", and the team name's numeric prefix sets the sort order. Nothing checks nametags.vip, so a VIP lands in whatever later branch matches, probably the default "05player" for a player with no other rank. I'll add a branch for nametags.vip that yields "04vip". It goes after mod and before youtuber, so a staff member who is also VIP keeps the staff team, and a VIP who is also a YouTuber shows as VIP. The "04" prefix puts it between mod and player. I should check whether the scoreboard teams are registered from a fixed list elsewhere, which would need "04vip" too.

In the test, I'll add a player "Vic" holding only nametags.vip. After he joins and a tick passes, his team on plugin.sb should be "04vip". The existing assertions for alex ("05player") and bob ("07youtuber") should still hold, which guards the ordering.